The start test does not check for a leftover save. Now that the app saves when it goes to the background and restores on the next start, a stray "last.sav" could make a fresh start restore a game and look like the default board. The test should show no save is present.

StartTest's assertStartedWithDefaultBoard checks that the game view has a height, that create() set up the batch, and that frames eased the menu in. None of that rules out a restored game. Lifecycle tests now pause the controller, which writes "last.sav" into the activity's files directory, and a later start restores that board and camera. If a save leaked into a fresh start, this assertion could pass while checking a restored board, not the default one.

Reading the engine's restore code or the grid's state would tie the test to internals. It is simpler to assert that no "last.sav" exists in d.activity.getFilesDir() before the other checks, with a message naming the reason. This needs java.io.File. I should probably confirm that Robolectric gives each test a fresh files directory, so the check is not flaky after LifecycleTest runs.